Our screen view models extend a shared base class named `TabWordsFragmentViewModel`, even though most of them have nothing to do with the words tab. The class is also imported from several different packages. Branches tree and the other screens should extend one clearly named, general-purpose data view model from a single package.

`BranchesTreeViewModel` extends `TabWordsFragmentViewModel<Data>`. It passes `Data.serializer()` to the base class and uses its helpers, such as `savedStateProperty`. The import comes from `base`, like the event details view model's, while other sibling view models import the same name from `app.data`, `viewmodel`, `viewmodels` or `data`. The base class loads and serializes a screen's data, so its name does not match its job. Screens like branches, leaders, profile and missions probably only got this parent because the class grew out of the words tab. I want every caller to use the one base class, `app.data.DataViewModel`.

This file needs only its import and supertype changed. The constructor still takes the serializer, and `Data` and `selectedBranchId` stay the same. Other view models and `TabTheoryFragment.viewModelHeader` get the same change, so no reference to the old name is left. I still need to check that `DataViewModel` offers `savedStateProperty` and keeps the same serializer constructor. After that, a compile pass and the existing screen loading tests should confirm nothing else moved.